Robolectric tests of the app's screens and services need a dependable way to wait until background work the app has already started has posted its results to the UI. Without it, tests fall back on fixed sleeps or on polling for some visible side effect, and both are fragile.

The test host's only wait primitive is waitFor. It loops on a condition, idling the main looper for 10 ms and sleeping 10 ms on each pass. That works when a test can name a concrete condition. Some tests, though, just need the app's AsyncTasks to have finished and delivered, and can't point at an observable change. One of them already fakes this with a 1500 ms wall-clock wait after a refused login.

My plan is to add settle(). It submits a no-op AsyncTask whose onPostExecute sets a flag, then calls waitFor on that flag. The default AsyncTask executor is serial, so the marker runs after every task queued before it. Its onPostExecute also reaches the main looper behind their posted results. I prefer this to hand-tuned timeouts because it is deterministic.

This relies on the app using execute() and not executeOnExecutor with a parallel pool. Tasks submitted that way would not be covered, and that still needs a look. A test should show that after settle(), a task's result is visible without any further polling.